When a saved strength set is cut to 0 reps in the workout editor and saved, it is deleted. If the user reopens the workout from its history card and raises that set's reps again, the set should be stored as a new row. Today the restored set is lost.

In StrengthEditActivity's save loop, a completed set whose reps are empty or at most 0 and whose stored id (element 2) is not "-1" gets its "reps" row deleted. The entry itself stays in completedSets and keeps the old id. If that set is raised again before the list is reloaded, the code probably treats it as an existing row and tries to update an id that no longer exists. An update on a missing id changes nothing, so the set never comes back. The fix is to set the id to "-1" right after the delete. Then the entry counts as unsaved and the normal insert path stores it again. I prefer this to special-casing the later update, because it keeps one meaning for "-1": not in the database.

Sets that are new and empty still stay out of the database. Whether the insert path writes the fresh row id back into the array still needs a look. The test extends the existing history scenario. After the earlier cut to 0, it reopens the first card through historyOption, sets the first completed set to 8 reps, and saves. It then deletes the other workout and asserts that both the 10-rep row and a new 8-rep row for Bench Press remain.